The car brand list screen is wired to the wrong pieces. It uses an adapter and a presenter made for other features (an address list), so it cannot show brands grouped under pinned first-letter headers the way the side bar expects. The screen should load its own brand data and show brands grouped by letter, with sticky headers that match the side bar's letter index.

Right now `CarBrandListActivity` builds a `BrandAdapter` and an `AddrListPresenter`. It passes the grouped `List<List<CarBrandBean>>` and the index letters to `mAdapter.setData`. The same generic names turn up in other screens, such as the feedback fragments and the search screen, where they clearly don't fit. So this screen isn't using components made for a pinned, letter-grouped brand list. The comment in `showBrandList` says side bar letters must map to adapter positions. That only holds if the adapter flattens each group into a header row followed by its brands.

I'm swapping in a dedicated grouped adapter, `CarBuyGroupAdapter`, fed through `setBrandData(list, indexLetter)`, and a `CarBrandListPresenter` for `loadBrandList`. The field type changes with it. A letter lookup should return the header row's position and -1 when the letter is missing. The touch callback probably has to route through that lookup. It still needs a look, and so does the item click handler: with header rows mixed in, a click on a header must not be treated as a brand. A test should check that the flattened row order is one header then that group's brands, that letter positions land on the right header, and that there is no divider under the last brand of a group.